The drawer-menu data classes have names and packages that hide what they do. Two of them are both called a "remote repository", even though one serves the selected vehicle/country profile's menu and the other serves the app's dynamic sections. The static menu DAO also sits under the menu package, unlike other database code. Please give these classes names and homes that say what they serve, so the menu wiring reads plainly. Menu behaviour must stay exactly as it is.

Right now the initializer inside `MenuComponentImpl` builds a `MenuRepository` from three parts. The first is `MenuDao` from `app.menu.local`. The second is `ThlRemoteRepository` from `app.menu.thl`, built from a `ProfileFilterCache`, a `ProfileFilterRemoteSource` and a `ProfileFilterRepository`. The third is `RemoteRepository` from `app.menu.remote`, built from a `MenuLocalDataSource` and a `MenuRemoteApi` that gets the navigation user agent and the connectivity manager. At a glance "RemoteRepository" and "ThlRemoteRepository" differ only by a prefix. In fact the second returns the profile's `RemoteMenu` and keeps a cached copy to show when the server fails. The first returns the dynamic sections, putting the shipped ones first and then the server's.

I am renaming and moving these classes rather than adding aliases or comments at the call site. Aliases would leave two names for each class. The new names both say "menu", and the moved packages `app.thl`, `app.remote` and `app.db` sit outside `app.menu`. I keep each constructor's parameters identical, so here only the imports and the two class names change. The sub-objects are built exactly as before. I leave the comment about state not being shared across instances untouched, because I am not changing how instances are created.

Everything else that imports the old names still needs a look, probably `MenuRepository`'s own parameter types first. A test should check that the component still builds the repository and that behaviour is unchanged. The profile menu should come back from the cache on a server error. The dynamic sections should include the shipped ones when the server fails.